The update and feed coroutines, and some UI content classes, call the Kotlin runtime's null-check helpers and the Unit singleton through opaque aliases: g2.j_2.e/.b/.d and T1.p_2.a. A reader cannot tell that these are parameter checks, non-null assertions, expression-value checks and Unit. The code should call the standard Kotlin runtime entry points by their real names, so the sources read clearly and link against the stdlib directly. Behaviour must not change. The same checks still run with the same argument names and messages, and every coroutine body is still started with Unit.

In DownloadUpdate the coroutine entry f builds a fresh instance through i and starts it with k(T1.p_2.a). That value is passed as the initial result, and it is almost certainly the Unit singleton. The body also calls g2.j_2.e(timeUnit, "unit") before setting the client timeout. It calls j_2.b(body) on the response body, and j_2.d on the digest and on the hex string with the messages "digest(...)" and "toString(...)". From how they are used, these look like checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. FetchUpdateInfo, RegionLookupJob, FeedFetchJob and ButtonLabelContent use the same pattern.

My plan is to swap each alias for its kotlin.jvm.internal.Intrinsics counterpart, replace T1.p_2.a with kotlin.Unit.INSTANCE, and drop the now-unused g2.j_2 import. I'm choosing a direct swap over a local wrapper or a static-import shim because the real names document themselves. A wrapper would just add another indirection layer, the thing I'm trying to remove. Every string argument stays byte-for-byte the same, including "unit" and "digest(...)". Those strings appear in exception messages, and the other files carry odd ones such as "$this$Button" and the multi-line Collections text.

The risk is the mapping. I'm inferring that e means a parameter check, b a plain non-null check and d an expression check from the argument shapes. Before I commit to it, I still need to look at what g2.j_2 actually does for each. If d is really a different check, the exception type or message on a null would change. I also need to confirm that T1.p_2.a really is Unit. Once nothing references g2.j_2 and T1.p_2, I should probably check whether they can be removed, and whether the other files not covered here use them too.

Tests should pin down the observable behaviour. A download with a null body must still fail at the non-null check. The SHA-256 comparison must still accept an empty expected hash or a case-insensitive match. The timeout must still be set to 30 seconds. Calling f must still start the body and return its result.